In the expand branch of the playlist manager service, the local variables that hold the per-track type strings are called `extTracks` and `extTracksResId`. They are read from the `EXTRA_TRACK_TYPES_RES_ID` extra, so the names misdescribe what they hold. They should be named for track types, so readers stop guessing what "ext tracks" means. Behaviour should not change at all.

In the expand path, the service reads four resource ids from the intent: files, titles, descriptions, and the one under `EXTRA_TRACK_TYPES_RES_ID`. It loads each as a string array with `res.getStringArray` and passes all four to `expander.expand(...)`, whose result is then built. The fourth array is kept in `extTracks`, with its id in `extTracksResId`. That name reads like "external tracks" or "extra tracks", but the data is the track-type array, so the name misleads anyone reading the expand call. The sibling playlist managers are getting the same kind of cleanup, with names that follow the data (for example `trackTypeArray` and `trackTypesResId` elsewhere).

I am renaming the array to `trackTypes` and the id to `trackTypesResId`. That matches the extra constant and the existing `files`/`titles`/`descriptions` pattern. The rename covers the declaration, the assignment from the intent, the `getStringArray` call, and the argument to `expand`. The extra key, the order of arguments, and the null and zero defaults stay as they are, so runtime behaviour is identical. Both variables are locals in this block, so nothing outside the method needs touching. A compile check plus the existing expand test, confirming that the track types still reach the expander in the fourth position, is enough.